In the message list item, the message content and its timestamp appear in each other's places: the time text lands where the content should go, and the content lands in the time slot. Each field should show in its own view so the list reads correctly.

ItemMessageBinding passes its views to the ItemMessageLeafNodeBinding constructor. The comment says the superclass takes them in its own order, not slot order, and lists that order as avatar 1, red point 5, time 4, title 2, content 3. The call follows that comment. Avatar, red point and title probably bind correctly, since title sits in the middle either way. The content and time views are swapped, which fits a superclass whose fields run content, title, time. That would explain the symptom. I will check the superclass constructor signature to confirm.

The fix is to reorder the three TextView arguments to bindings[3], bindings[2], bindings[4] and correct the comment to match. I will not change the superclass, because other bindings probably rely on its parameter order. The casts stay the same because all three are TextView, which is why the compiler never caught the swap. A test should inflate the item, bind a message, and check that the content text shows in the view at slot 3 and the time in the view at slot 4.